On the booking calendar, the branch that sets the onward and return maximum dates formats `Day` with its own hard-coded US locale. The rest of the screen uses a shared `locale`. This branch should use that same locale so date handling stays consistent.

This branch sets the onward calendar's maximum date to `getFutureBookingDays()` past the base day and the return calendar's to 15 days beyond that. After each one it formats `calendar.time` as yyyy-MM-dd into `Day`. For that it builds a throwaway `locale1 = Locale.US` instead of using the `locale` already in scope. So this spot can format differently from other places that probably use `locale`. It also duplicates a setting that should live in one place. I'll drop `locale1` and pass `locale` to both `SimpleDateFormat` calls. The calendar arithmetic and the `setMaximumDate` calls stay as they are.

One edge case needs a look. If `locale` is not a Latin-digit locale, the yyyy-MM-dd string may render non-ASCII digits. Whatever later parses `Day` must then use the same locale, so I'll check those consumers. I should also check whether the else branch formats dates and whether it uses `locale`. A test should fix a known year, month and day and booking-days value, then assert the exact `Day` string produced with the shared locale.